In the login screen, the register and forgot-password callbacks decide whether the SMS verification succeeded by comparing the result code with a bare -1 and a comment explaining it. This magic number is hard to read and fragile if the SDK's meaning changes. The success check should use the SMS SDK's own named result code so the intent is self-evident.

Right now both anonymous EventHandler instances in LoginActivity, one set on RegisterPage and one on ForgetPasswordPage, check `result == -1` in afterEvent before casting data to a HashMap and reading "phone". The only thing tying -1 to "operation complete" is a Chinese comment. The SMS SDK defines SMSSDK.RESULT_COMPLETE for exactly this, so I'll import cn.smssdk.SMSSDK and compare against that constant in both places, trimming the comments to just say the operation finished. I'm not adding a local constant of my own, because the SDK value is the authority and a copied number could drift from it.

Behaviour should stay the same as long as RESULT_COMPLETE equals -1 in the SDK version we link against; I'll confirm that before relying on it. The failure path, where result is anything else, is left alone. Other files probably need the same cleanup wherever -1 is used as the result code. A test should pin down that a completed result still runs the phone-extraction branch and that a failed result does not.